The points transfer screen has no way to add a note to a transfer, even though the screen state already carries one. The amount field is blank when empty, so it gives no hint of what to type. The confirmation dialog reuses the screen's own title. We want a short remark field, a "0" hint in the amount field, and a distinct title for the confirmation dialog.

Today PointsTransferScreen draws the large amount field. Its placeholder slot exists but is empty. After an 8.dp spacer the column ends, so remarkInput and onRemarkChange reach the composable and are never used in the UI. The AlertDialog title shows points_transfer_title, which is the same text as the page header, so the dialog reads as a copy of the page and not as a prompt to confirm.

I'll put a grey "0" in the placeholder, at the same 38.sp bold style as the input so nothing shifts when the user types. After the spacer I'll add a single-line OutlinedTextField bound to remarkInput, with points_transfer_remark_hint as its hint. I'll leave the 30-character limit to onRemarkChange so the composable stays a plain field; that handler still needs checking to confirm it really truncates. The dialog title changes to points_transfer_dialog_title, and both new string resources have to exist. The test should locate the remark as the second text field, check that no dialog opens when the amount is over the balance, then run a 200 transfer and check that both balances and the card update.